Adapters across the project cast the result of `helper.getView(...)` to `ImageView` before passing it to the `GlideUtils` loaders. Each cast also needs its own `ImageView` import. This is noise that IDE lint marks as a redundant cast. The call sites in `RefundImageChooseAdapter` and the other adapters should pass the view directly, and imports left unused should go, with no change in behaviour.

In `RefundImageChooseAdapter.convert`, two branches call `GlideUtils.loadFileRoundImageWithCorner`, with a corner value of 5, on `(ImageView) helper.getView(R.id.item_image_choose)`. The first is the `isShowDelete` branch. The second is the fallback branch that shows the delete icon. The cast is probably redundant because `getView` is generic, most likely `<T extends View> T getView(int)`, so the target type is inferred from the loader's `ImageView` parameter. That is worth confirming on `BasicViewHolder` before touching anything. Once both casts are gone, `android.widget.ImageView` has no other use in this file, so its import can go too.

I'm choosing inference over changing the `GlideUtils` signatures to take `View`, because that would push casts inside the utility and weaken its type checking. The same edit applies across the other adapters. Some files keep the import because they still use `ImageView` elsewhere, for example `SortListAdapter`'s explicit `setImageDrawable(null)` cast and the locals in `SleepMusicAdapter`. The runtime result is unchanged: a mismatched view type still fails with a `ClassCastException` at the call. A clean compile is the main check, so no new test is needed beyond the existing adapter behaviour.